The binding classes look up view ids through `R.ViewIds`, for example `R.ViewIds.tv_name`. Android resource ids are generated under `R.id`, so these lookups probably fail to resolve. The bindings should use the standard id references so they compile and map views as intended.

The static block of `MarketItemMmfFundBindingImpl` fills `sViewsWithIds` with `tv_name`, `tv_rate` and `tv_currency`, keyed by `R.ViewIds` constants, at slots 1, 2 and 3. Slot 0 is the root. The problem is only the nested class name. Generated resource ids live in `R.id`, and I expect `R.ViewIds` does not exist, though I should check that nothing in the project defines it. If it doesn't, the class fails to compile. If some alias did define it, the values could drift from the real ids, and `mapBindings` would quietly miss views. I'll point at `R.id` directly rather than add an alias class, because aliasing would only keep the odd name alive.

The slot numbers stay exactly as they are, since the constructor reads bindings by those indexes. The same `R.ViewIds` reference shows up in many other binding classes, both the data-binding `sViewsWithIds` tables and the ViewBinding `bind` methods that use `findChildViewById`. All of them need the same fix, and I'll search for any remaining uses. A test should inflate the layout and check that each named view lands in the expected field and is not null.